In the cache-remove branch of the track menu handler in Radio131170, two local names mislead the reader. The boolean isCachePauseStop is set whenever removal changes what a track shows. That covers restarting the current track and also just zeroing its cache progress, not only a pause or stop. The copy playlist2 reads like a second playlist when it is only the current one captured for the play intent. Rename both so the code says what it does, with behavior left exactly as it is.

In the CACHE_REMOVE_MENUGROUP_TYPE_OFFSET case, the boolean starts false and is set true in two situations. One is when the playlist matches audioService's playlist and the index is current, which resets the player and its position. The other is when cacheService exists and setProgress2 zeroes the track's progress. Only afterwards, if the flag is true, does the code fetch the RecyclerView adapter to refresh the list. So the flag really means "something visible changed", and the name isCachePauseStop suggests a narrower meaning that the second path contradicts. I am naming it changed because its only consumer is the adapter refresh.

Further down, a local copy of playlist is taken next to requestCode, context and title, probably so the code that builds the PendingIntent works with fixed values. It is null-checked before its id goes into the PLAYLIST_ID extra. The name playlist2 implies a second list. I prefer currentPlaylist to removing the copy and reading the field directly, because keeping the copy preserves whatever capture semantics the surrounding code relies on.

These are pure renames inside one method. Every read and write of each variable has to change together, and I need to check that neither new name shadows an existing field or local in that scope. The extra keys, playerType value 3, and all control flow stay as they are. No new test is needed. Existing behavior is what should hold: removing the current track or a cached one still refreshes the adapter, and the play intent still carries the playlist id only when a playlist exists.